The settings screens use unexplained magic numbers. The blacklist settings window sets its background with a bare -1, and its comment has to explain that this means white. The code should state its intent directly, the same way the other picker and settings screens do, so readers don't need to decode literals.

In BlacklistSettingsActivity, setupWindow adds 5dp side padding to the decor view and calls setBackgroundColor(-1). It already uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the status bar, so the -1 is the last literal left. As an int, -1 is 0xFFFFFFFF, which is opaque white. That is why the comment spells out "white (-1)". The behavior is correct. It just isn't readable.

I'll replace -1 with Color.WHITE and import android.graphics.Color. Color.WHITE has the same value, so nothing visible changes. The comment can then drop the "(-1)" note. I prefer the framework constant to a resource color or a local constant because it matches the cleanup in the other activities, such as BasePreferenceActivity and AppPickerActivity. This is a refactor with identical values, so a test would only need to confirm that the decor view background is still opaque white. A screenshot or visual check is probably enough.